The comments in PostPublishTest start with opaque tags like "P9:" and "P8:". These point to an internal numbering that readers of the test cannot look up, so the tags only add noise. The comments should just describe the behaviour each step checks.

In PostPublishTest, the publish scenario is split into steps by comments. Two of them start with short codes. "P9:" marks the step where the picked picture is cropped in static mode, turned, given a black background and selected. "P8:" marks the step where publishing creates the post, closes the editor and shows the post on top once. The prose after each code already says what the step verifies. The codes are probably references to an outside checklist, and anyone without that list cannot make sense of them. Their order, P9 before P8, adds to the confusion.

The simplest fix is to drop the prefixes and keep the descriptive text exactly as it is. Renumbering them or adding a legend would keep a dependency that the test does not need. Only comments change, so test behaviour stays the same. Other test files with similar tags probably need the same cleanup.